If the RSS screen is closed while the feed is still loading, the progress dialog it opened is left showing after the activity is gone. When the feed arrives later, dismissing that dialog can fail. Closing the screen mid-load should close the dialog with it, and the feed finishing afterwards should do no harm. A test should cover this case.

Today RSSActivity opens a progress dialog when it starts loading the feed, and only the load's completion dismisses it. onDestroy releases the ad banner but does nothing about progressDialog. So if the user leaves before the feed comes in, the dialog outlives its window, and the later dismiss runs against a destroyed activity. The fix I am going for is in onDestroy: if progressDialog is not null, dismiss it there. Cancelling the load would also help, but the completion path still has to cope with an activity that is already gone. Dismissing twice is harmless, so the late dismiss simply finds the dialog already closed. The null check covers the case where no dialog was ever created.

The test lives in RSSActivityTest. It builds the activity through an ActivityController and drives it through create, start and resume without running the main looper, so the feed has not arrived yet. It takes ShadowDialog.getLatestDialog() and asserts it is showing. Then it pauses, stops and destroys the activity and asserts the dialog is no longer showing. Last, it calls esperarLista on the destroyed activity so the feed lands afterwards, which proves the late completion causes no failure.